The SdkApplication base class still relies on AndroidUtils from the app.util2 package to check whether it is running in the main process. That helper is being consolidated into the app.util package. The application class needs to use the consolidated utility so the old package can be retired without breaking startup.

Right now SdkApplication imports AndroidUtils from app.util2. It calls AndroidUtils.isMainProcess(this) to decide whether to run registerServices() and the privacy-gated SDK notification. Per the existing comment, login, splash, image loading and module resolution are set up only in the main process, while other processes get only service registration and startup initializers. The process-check helper is moving into the app.util package, next to AppStarter and ApiConfig, under the name AppUtils2. The simplest correct step is to switch the import and the single call site. I won't wrap or re-implement the check here, because the branch logic must stay exactly the same.

The main risk is behavioural drift. AppUtils2.isMainProcess probably needs to give the same answer as the old method, including when the process name cannot be resolved. Other callers of app.util2.AndroidUtils across the project still need a look so they move too. A test should confirm that registerServices runs in the main process and that the main-only setup is skipped in secondary processes.